When no custom reference point is configured, the level of a Digimon is computed from its distance to the world spawn with X and Z multiplied by ten. Near spawn this gives wrong distances and levels, unlike the spawn check. Levels should be based on the real world spawn point.

In this handler, when DigimonConfig.SPAWNX and SPAWNZ are both 0F, the distance is the square root of the squared distance (func_177954_c) from the Digimon's position (func_180425_c) to the world spawn (func_175694_M). The X and Z are multiplied by 10, and the comment explains this as matching how adjustSPWorldLevel stores SPAWNX and SPAWNZ. That reasoning only fits the configured branch, though. In the default case there is no stored value to match, so the scaling moves the reference point far from the real spawn. A Digimon standing at spawn then gets a large distance, and so a level that is wrong and inconsistent with the spawn check. I am dropping the ×10 and using the spawn's real coordinates, and I am rewriting the comment to say the default matches the spawn check.

I am leaving the configured branch alone. Whether adjustSPWorldLevel really stores scaled values, and whether that branch needs its own fix, still needs a look. The Y component stays the spawn Y in both branches. A test should put a Digimon at the world spawn with SPAWNX and SPAWNZ at 0 and check that the distance is near zero. A second case should put it a known horizontal offset away and check that the distance equals that offset.